Pressing back on the app's main screen should behave the way Android expects on each version. Before Android 12 (S), back on the task's root screen should send the app to the background rather than close it, while a screen that is not the task root should still close. From Android 12 on, back should just do the system default. None of this is covered by tests today, so a regression would go unnoticed. It needs a test that pins it down.

The existing AppStartTest only checks that MainActivity starts, that the Expo modules host registers LauncherIcon, NativeDigest and TcpProbe, and that the current activity is set. Nothing exercises the back button. The behaviour I want to pin is that on R and below, back on a task-root activity moves the task back instead of finishing it, a non-root activity still finishes, and from S on the default handler runs and finishes. I still need to look at how MainActivity handles back to confirm it branches on SDK_INT this way. The observable outcome under Robolectric is isFinishing, so that is what I assert.

I could split this into separate tests with @Config(sdk = ...) per version. But that ties the test to having another Android runtime available, and the check itself only reads Build.VERSION.SDK_INT. So I set SDK_INT to R with ReflectionHelpers inside one test and restore the saved value in a finally block, so later tests don't see a faked version. shadowOf(child).setIsTaskRoot(false) models the non-root case. After restoring, a fresh activity should finish on back. That last check relies on the project's default Robolectric SDK being S or newer, which I should confirm in the test configuration.